The dialog styling code hard-codes its look: a 0.4 dim amount, a 17 sp button text size and a 24 dp corner radius. These should come from the app's shared design values, so dialogs match the rest of the UI and can be tuned in one place.

Right now `styleDialog` in `DialogStyleHelper` sets the window dim to a local `dimAmount` of 0.4f. It gives the positive button a literal `textSize` of 17f. The black `GradientDrawable` background uses a `cornerRadius` of `24f * density`. None of these numbers is tied to the design tokens the rest of the app probably uses, so a theme change would silently miss dialogs. I'll point each value at the shared constants instead. The overlay value is stored as an alpha on a 0–255 scale, while `setDimAmount` expects a value from 0 to 1, so I divide by 255f. The text size and corner radius constants slot in directly, and the corner radius still gets multiplied by `density`.

The constants have to exist and be imported where this file can see them. I still need to check they carry the intended units: sp for the text size and dp for the radius. I also need to check that the overlay alpha comes close to the old 0.4, unless a different dim is intended. A test should check that the dim amount equals the overlay alpha divided by 255, and that the button text size and background corner radius follow the constants.